The test suite sets up the same "market" field in several different ways. ExpiryTest, RentTest and StorageTest each hold their own copy of the setup, and FieldCommandsTest has its own helper as well. Tests reach across into unrelated test classes to borrow whichever copy they like. Everyone should use one shared setup that sits with the test harness, so the fixture cannot drift apart between tests.

ProtectionTest currently calls host.run(ExpiryTest.MARKET) to build its field. That ties a protection test to the expiry test class for no real reason. Other tests borrow the fixture from RentTest or StorageTest, or call FieldCommandsTest.market(host). That helper documents the field as market-1 to market-4, 9×9, with market-1's sign at 5 64 9. It probably matches those MARKET constants, but any of the copies could change on its own. I'll put a single MARKET constant on TestServer, the harness every test already uses, and point all callers at it.

Making one of the existing test classes the canonical owner would keep the odd cross-test dependency, so I won't do that. In ProtectionTest, both the chest/explosion test and the liquids/pistons test switch over. Their coordinate comments assume market-1 spans x 5..13 and z 0..8, so the shared command has to produce exactly that field. The other copies should go away: FieldCommandsTest's market helper and its unused until helper, and the constants in ExpiryTest, RentTest and StorageTest still need a look. Nothing about behaviour changes, so the existing tests passing unchanged is the check.